Several components still get the old context-provider dependency injected to read and write app preferences. Across the project, the DI graph is moving that singleton to a preferences type that wraps the app's preferences store. This module's definitions for FeedbackStorage, SettingsViewModel, and the one taking selectedServerDao, widgetUpdater and settingsStore should resolve the new type too. Otherwise they ask for a binding that no longer exists and fail at startup.

Right now this module builds FeedbackStorage, SettingsViewModel, and a third object, the one whose arguments include selectedServerDao, widgetUpdater and settingsStore. Each of them calls rx.get(ContextProvider::class) and passes the result as the contextProvider or userSession argument. The root singleton definition (DependencyLambda kind 0 with DefinitionFactory 0) is being re-registered. It will bind AppPreferences, created from AppUtils.getAppPreferences(context), in place of ContextProvider. After that, nothing is bound to ContextProvider in the lines I have, so these three lookups would throw on resolution. The fix here is to ask the scope for AppPreferences::class and to swap the import from provider.ContextProvider to app.prefs.AppPreferences.

I'm leaving the parameter names alone, even though contextProvider and userSession are now misleading. The userSession slot taking a preferences object looks odd already. Renaming them means touching the constructors, which is separate work. I still need to confirm that those three constructors accept AppPreferences, and probably update their parameter types the same way the other factories do. A test should start the graph and resolve FeedbackStorage, SettingsViewModel and the third type without errors. It should also check that they all get the same AppPreferences singleton that PoolStore and BaseUrlProvider get.